The settings factories (algorithm, aggregation, nesting, labeling, scale, ordering, depth, rendering) hand back untyped collections, so every caller has to cast each element back to its settings type. The toggle-action setup for the treemap is full of these casts, and so is the place that writes variable aggregations out. Each cast is noise, and each one fails only at runtime if the wrong object ends up in a list. The collections should carry their element types so callers can use the elements directly and the compiler catches mismatches. What users see must not change.

Right now the constructor of TreeMapActionsModel builds eight arrays of toggle actions, one for each settings dimension. Each loop sizes its array from the factory's list, then walks the indices and passes getX().get(i) into the toggle action's constructor after an explicit cast to Algorithm, Aggregation, Nesting, Labeling, Scale, Ordering, Depth or Rendering. The comment above the first loop even warns that every entry has to be the right type or the cast fails. That warning exists only because the lists are raw. The same pattern shows up in DefaultCalculatedMTreeMapModel, where a lookup in the aggregations map is cast to Aggregation before it is written as an attribute.

The root cause is that the factory getters return raw List, and probably the aggregations map is a raw Map as well. The fix belongs at the source. I will give each factory getter a parameterized return type, such as List<Algorithm> from AlgorithmFactory.getAlgorithms(), List<Aggregation> from MAggregationFactory.getAggregations(), and so on, and type the backing fields to match. Once that is done the casts in this class are redundant. I drop them, and I drop the eight imports that only the casts needed. Only the factory imports still count, because the loops still call getInstance(). The sentence in the comment about the cast failing goes away. The part about the list not changing size during the loop still holds, so I keep it.

One alternative the code suggests is to leave the raw types and add @SuppressWarnings, or to move the casts into small helpers. That only hides the problem and keeps the runtime failure mode, so it is worse than typing the factories. A second option is to swap the index loops for toArray or streams. That would change more than the task needs, and it would touch how the arrays get their length. I am keeping the loop structure as it is, so iteration order and array length still come from the factory lists just as they do now.

The edge cases depend on what the factories actually put in their lists. If a factory ever adds something that is not of its declared type, for example a plugin-loaded object, the generic declaration will expose that at compile time in the factory. That is the point of the change, but I still need to check every add call in every factory. For the aggregations map I need to confirm the key type that getVariable returns and type the map to match. I also need to check whether null values are allowed in it, since the existing null check on the result still has to work. The stray blank line inside the rendering loop does no harm, and I leave it.

Other callers of these getters probably cast as well, in menus, combo boxes or settings persistence, and they should lose their casts too. Any code that puts foreign objects into these lists will now fail to compile and needs a look. The toggle-action constructors already take the specific types, so they need no change.

Because behaviour should be identical, a test should build TreeMapActionsModel and check that each action array has the same length and order as its factory list. It should also check that each action wraps the matching factory element. For the calculated model, a round-trip test should confirm that a variable's aggregation is still written as the aggregation attribute with the same toString value, and that the attribute is left out when no aggregation is set.